In the download tab's community resources, picking a sort order from the dropdown and pressing "详情" in a project dialog have no automated coverage. The chosen sort should be saved and the menu closed; "详情" should open the project's page and dismiss the dialog.

Today the sort menu item calls onSelect(key) and then sets shown to false, and the dialog's "详情" button calls onDetails with project.pageUrl and then onDismiss(). I want both handlers to go through the project's LaunchCoroutine helper, passing the callback, its argument, and what to close: shown for the menu, and a PaintContext wrapping onDismiss for the dialog. I still need to check that helper's signature. In particular, I need to confirm that it hands project.pageUrl to onDetails when given the whole project, and what its trailing integer argument (2 here, 8 there) means. Whatever it does, the action must still run before the menu or dialog closes.

The UI test driver only looks at the activity's decor view, so it cannot reach items inside the dropdown popup or the dialog. I have it measure and collect semantics from every window whose context unwraps to the activity. The test pauses ShadowChoreographer so the popup does not keep the looper busy. It picks "下载量", checks that communitySort is "downloads" and that the label reads "按下载量". It then opens a result and presses "详情". It asserts that an ACTION_VIEW intent for the project page starts and that "详情" is gone.